The personal center fragment and the profile-editing code around it no longer build against the project's current dependencies and helpers. Calls to the image-loading helpers, the view-initialised check, the status-bar setup, the logger and several activity getters use forms the current APIs do not accept. The status-bar calls also go through short, unclear method names. I want these screens to compile again and keep their current behaviour: reloading on resume or when shown, avatar, nickname and level-icon display, and a transparent status bar. That way profile edits still show up in the personal center.

Today `PersonalCenterFragment` imports `Logger` from `lib.log.util`. It calls `isViewInitiated()` as a function in both `onResume` and the visibility hook. It loads the avatar through a free-standing `loadUrlWithPlaceholder(iv_center_head, url, placeholder)`. It passes the nullable `activity` straight into `Glide.with`. It sets up the status bar through `immersionBar.l()` and `immersionBar.g()`, whose names are unclear. The companion callbacks work the same way. `ProfileLoginCallback` and `ProfileUpdateCallback` call `getHeadImgUrl()`, `getUserInfo()` and `getCropFile()` on `PersonalInfoActivity`, and `ProfileLoginCallback` reaches the helper through `.instener`. `BlackListAdapter` uses a free-standing `loadUrl(view, ...)`. None of these match the APIs the code is now built against, so the fix is to line each call site up with the real signatures.

I read each mismatch as a calling-convention issue, not a logic issue. `isViewInitiated` is probably a Kotlin-visible property on `BaseMVPFragment`. The image helpers are probably receiver-style extensions on the image view, so the view moves to the receiver position. The activity accessors read as Kotlin properties. `ModelLinsenterHelper` apparently exposes `getInstener()` as a method, not a property. For ImmersionBar I use the library's own `transparentStatusBar()` and `init()`. That keeps the intent of the comment above it, which says the status bar is set up again each time the page becomes visible. The `Logger` import moves to `com.orhanobut.logger`. I still need to check that every `Logger` call in the file matches that API. Adding local shims that restore the old free-function forms would hide the mismatch, so I am not doing that.

The one place where behaviour could shift is `Glide.with(activity!!)`. `activity` is nullable, and Glide needs a non-null context. If the centre-info response arrives after the fragment has detached, the `!!` throws. It is worth checking whether the presenter drops results after detach. The login gate, the `isOwner == "1"` branch and the `user_onwer_url` write stay as they are. So do the event-1 and event-2 handling for avatar and nickname.

Other files need the same treatment. I also need to look at other callers of the old helper forms in files I have not touched yet. A test should check four things. The fragment reloads only when the view is initialised and `isLogin` is true. The avatar falls back to `icon_default_head` for a null URL. The level icon shows only for owners. A nickname edit saves `user_nickname` before posting event 2.